The dialogs, adapters and views still size themselves through the helper DensityUtils2 in app.flutter, while density conversions elsewhere go through DensityUtils. Keeping two parallel density helpers invites drift. Every caller, including the three-button dialog AAlertMix3BtnDialog, should use DensityUtils, and behave the same as before.

AAlertMix3BtnDialog computes its width in getWidth as the screen width minus 60dp. It calls DensityUtils2.screenWidth and DensityUtils2.dip2px when a context exists, and falls back to WindowManager.LayoutParams.WRAP_CONTENT otherwise. The need is to consolidate on DensityUtils, so I repoint the import and both calls to DensityUtils with the same method names and arguments. I do not rewrite the expression, for example by dropping the context!! pattern, because the goal is a pure rename with no change in behaviour.

The other dialogs need the same change: AAlertDialog, AAlertMix2BtnDialog, AAlertOneBtnDialog with its 70dp margin, and AAlertMixInputDialog. So do OnePicAdapter, AdvertiseDoubleAdapter and the Java TimeLineView, which call dp2px in the context form and dpToPx in both context and no-context forms. I still need to check that DensityUtils offers every method those callers use, with the same signatures and rounding, and that no DensityUtils2 references remain. A test should pin getWidth, for instance a 1080px screen at density 3 giving 900px, plus the WRAP_CONTENT fallback.